The popup dialogs still cast every findViewById result explicitly, e.g. (TextView) and (Button). These casts are redundant and clutter the view-binding code, and lint flags them as redundant. Clean them up across the dialogs without changing any behaviour.

In MoreDialog.initViews the title and content lookups cast findViewById to TextView, and mbutton is cast to Button. The same pattern appears in the sibling popup dialogs: TipDialog, RepairDialog, RepairTipDialog, ApplyDialog, RestoreDialog and RepairUploadDialog. The dialogs extend CenterPopupView or BottomPopupView, and their findViewById is probably generic, inferring its return type from the assignment target the way View.findViewById does on newer APIs. If so, the casts add nothing. I want to confirm that signature before dropping them everywhere, because the build only compiles without the casts if it is generic.

The fix is to delete the casts and keep each declared type, so the variable types still say which widget is expected. A mismatched layout id would still throw a ClassCastException at the assignment, so behaviour is unchanged. This includes RepairDialog's MaterialProgressBar. In RepairUploadDialog I remove only the cast and leave the lookup after postTick, where it is now. No new test is needed. A compile plus opening each dialog is enough to confirm nothing changed.